The binding for the resource-topic fragment exposes three of its views under cryptic names: mChvTopic for the header, stvTopicName for the topic title, and svTopic for the search box. Anyone reading fragment code has to go back to the layout to learn what each one is. Please give these three public fields readable names: headerView, topicNameText and searchView. Callers have to use those exact names. The layout, its view ids, and the binding's behaviour should stay the same, including which views are required and what error is raised when one is missing.

Right now the binding has seven views: rootView, clTopicHeader, clTopicName, mChvTopic, rvTopic, stvTopicName and svTopic. The bind method looks up each child by its ViewIds constant, such as ViewIds.mChv_topic, ViewIds.stv_topic_name and ViewIds.sv_topic. If a lookup returns null it breaks out of the missingId block, and the method then throws a NullPointerException with the resource name from getResourceName(id). Only three of the field names are the problem. They copy the ids' prefixes ("mChv", "stv", "sv"), which tell a reader nothing. rvTopic and the two cl* layouts are clear enough, and I'm leaving them alone to keep this small.

I'll rename only the Java side. The field, the constructor parameter, the local in bind, the null check and the argument passed to the constructor all change together for each of the three views. The ViewIds constants stay exactly as they are. The other route would be renaming the ids themselves, but that means editing the layout XML and anything else that refers to those ids, which is a much larger change for a readability fix. The cost of keeping the ids is that the missing-view message still shows the old resource names, for example stv_topic_name, rather than the new field names. That is acceptable, because the message has always reported the id and not the field. Other binding classes in the project are also being edited. I'll keep this one to the three names the task asks for and not treat it as a naming rule for the others.

Nothing about behaviour should change. The lookup order, the break-on-null flow, the TextView comment about subclasses and ClassCastException, and the ConstraintLayout cast on the root all stay as they are. The real risk is in callers. Every fragment or adapter that reads binding.mChvTopic, binding.stvTopicName or binding.svTopic will stop compiling until it uses the new names. I still need to search the project for those uses, probably in the fragment that inflates this layout, and update them.

A test should inflate the layout, call bind, and check that headerView, topicNameText and searchView are non-null and are the views with ids mChv_topic, stv_topic_name and sv_topic. It should also check that removing one of those views still makes bind throw a NullPointerException whose message contains the resource name.